The action-mode callbacks in the `actions` package take the project's own `Mode` type. The rest of the app works with the AndroidX appcompat `ActionMode`. Because of this, the mode that appcompat hands to these callbacks cannot be passed straight through to `ModeCallback` and its implementers such as `TaggedHolder`. The four steps (create, prepare, item clicked, destroy) should receive the appcompat `ActionMode` directly. That way, callers and implementers agree on a single mode type.

Right now `ModeCallback` declares `onCreateMode`, `onPrepareMode`, `onItemClicked` and `onDestroyMode` with a parameter of type `actions.Mode`. `TaggedHolder` implements all four. For create and item-clicked it simply casts `primary` to `ModeCallback` and forwards the same arguments. `onDestroyMode` forwards the call and then acts on the `E_2` window callback held in `secondary`. `onPrepareMode` reads `E_2` state such as its `A` group. The mode object is only passed along, so retyping it should not change behaviour in these bodies.

The need is type agreement with appcompat. The cleanest fix is to change the interface itself to take `androidx.appcompat.view.ActionMode`. Keeping `Mode` and adapting at each call site would spread conversion code around. Wrapping the appcompat mode inside `Mode` would add an object with no purpose. Once the interface changes, every override has to follow, so in `TaggedHolder` I swap the `actions.Mode` import for the appcompat one and update the four signatures. The bodies stay as they are. The parameters remain nullable, so null modes still pass through unchanged.

Other implementers of `ModeCallback`, and anything that calls these methods with a `Mode`, probably need the same update. I still have to find them. I also need to check whether `Mode` has remaining users or can go away. A test should confirm that an `ActionMode` given to `TaggedHolder.onCreateMode` and `onItemClicked` reaches the primary callback as the same instance, and that the return values come back unchanged.